The debug key/value screen still imports from old package locations for the app-colour helper and SpUtils, and it binds its view through AutoClearValues. It has to compile and run against the reorganised shared modules, as the screens around it now do.

KeyValueActivity gets getAppColor from app.base.main.util and SpUtils from app.base.util. Its ActivityKeyValueBinding comes through AutoClearValues.create, which inflates from layoutInflater. Other screens now take getAppColor from app.common.ui and SpUtils from app.core.common, so this activity's imports have to point at those same places. How the old packages are being retired still needs a look. The lookups themselves stay the same.

For the binding, I'm moving an Activity off AutoClearValues and onto a plain lazy. An Activity's binding lives exactly as long as the Activity, so there is no view lifecycle to clear it against. That is different from a Fragment such as ModifyPasswordFragment, which keeps AutoClearValues. With lazy, inflation still happens on the first access, presumably in onCreate, so the order there should not change. A check should confirm that the screen opens and still shows one TextView row per stored value under keyParentLl.